When a web page in the app opens a coupon campaign through a gotoCouponActivity link, the app adds the user's token and student id to whatever campaign address the page supplies, even when that address is on some other site. Those values should go only to pages on the app's own web base. Other addresses should open with just the language parameter. Both cases need a test.

Today the gotoCouponActivity branch in CommonEventUtil reads the url query parameter. It builds a BaseWebViewActivity intent whose "url" extra is that value with "&token=", the token from requestParams, "&studentid=", the student id and "&Accept-Language=" appended. The destination is never checked, so any page that can produce such a link controls where the session values end up. I want to keep the intent and the language suffix as they are and make only the token and studentid part conditional. The session fragment becomes empty unless the address passes the app-site check, probably the isAppSiteUrl helper. I would rather reuse that one definition of the app's own site than write a second prefix comparison here. I still need to confirm that the value being checked is the campaign address and not the outer link.

The test opens the terms-of-use page from settings as teacher1 and calls shouldOverrideUrlLoading on that page's WebViewClient twice. A campaign under AppConfig.webBaseUrl must come out with the token, an empty studentid for this account, and the language, in that order. An encoded address on a foreign host must come out with only the Accept-Language suffix. Each started activity is read through getNextStartedActivity.